The ContactCard factory names fromPrimarySource and fromSecondarySource do not say where the address comes from. Callers and readers have to open the Javadoc to learn that one uses the plan's creator and the other the patient. The methods should have names that state their source, and every caller, tests included, should keep working.

ContactCard has two static factories. fromPrimarySource(MedicationPlan) fills name and street from the plan's creator getters. fromSecondarySource(Patient) takes them from the patient's full name and street. "Primary" and "secondary" say nothing about this. In PrinterEditDialog, the fallback for a missing recipient uses the plan and the fallback for a missing sender uses the profile, so someone reading that code has to check ContactCard to see which is which. I am renaming them to fromPlanCreator and fromPatient, matching what the Javadoc already says. This is a pure rename: the bodies and the fallback logic stay the same.

Because these are public statics, every call site has to change at the same time or the build breaks. That means PrinterEditDialog and the two uses in ReorderMedsActivityTest, the recipient assertion in the letter dialog test and the card passed to createPdf in the multi-page PDF test. A project-wide search for the old names is still needed to catch any other callers. No new test is needed. The existing tests already check that the recipient text matches the plan-creator card, and they should pass unchanged under the new name.